A handful of date helpers in DatetimeUtil give wrong results. Calling getTimeLongMonthString on the 31st with a 30-day month, or with February on the 29th–31st, rolls the timestamp into the following month. The day-only formatter never shows "Today", "Yesterday" or "Tomorrow" when month or day has a leading zero, such as "02". Passing null to getStringTimestamp, or to its millisecond counterpart, should return null, and it is not guaranteed to. These feed list dates and month filters that users see, so they need to be correct on every day of the month.

getTimeLongMonthString starts from Calendar.getInstance(), so day of month and time of day come from now. It then sets YEAR and MONTH from the "yyyy/MM" input. Calendar is lenient. When the current day is the 31st and the target month has 30 days, setting MONTH leaves day 31 in place, and the result normalizes into the next month. February rolls over even on the 29th in a non-leap year. The existing comment calls this out as known behavior. A month picker built on this quietly jumps a month near month end.

I considered just setting DAY_OF_MONTH to 1. That changes the meaning, though: the comment says the day and time come from now, and callers may rely on that. So I keep today's day but clamp it. First I save the current day and set the day to 1, so that setting YEAR and MONTH cannot overflow. Then I set the day to the smaller of the saved day and getActualMaximum(DAY_OF_MONTH) for the target month. Setting YEAR before MONTH is fine because day 1 always exists. getActualMaximum triggers a field recompute, and it sees the new year and month, so February in a leap year gives 29. Time of day still comes from now, and the comment should say a day past the end becomes that month's last day.

In formatTimeToShowWithoutYear, the parsed month and day strings are compared with Cmoth.toString() and similar. So "02" never equals "2", and the Today, Yesterday and Tomorrow labels only appear for unpadded input. I switch those comparisons to integers: Cmoth == month.toIntOrNull(). toIntOrNull gives null on junk, and null never equals an Int, so bad input just falls through to the normal format instead of throwing. The year stays a string compare, since years are four digits and padding is not an issue there. The three blocks all need the same edit. A later function carries a comment that contrasts itself with formatTimeToShowWithoutYear, and that contrast no longer holds, so I trim the comment to drop the reference. Its own logic stays as it is.

getStringTimestamp and the millisecond variant take String? and pass it straight to SimpleDateFormat.parse. Kotlin inserts no null check on an argument passed to a Java parameter, so parse throws a NullPointerException. That is not the ParseException the catch is written for. The comment only says null "is expected" to become null. I make it explicit with time ?: return null inside the parse call. That is the smallest change, and it keeps the return type. I update the comment to match.

Edge cases: days 28 to 31 in every month shape, including leap and non-leap February. Padded, unpadded and non-numeric month and day strings. Null and malformed timestamps.

Tests should pin these down. Pin getTimeLongMonthString so that on the 31st, "2023/04" yields April 30, "2023/02" yields February 28, and "2024/02" yields February 29. Time of day should still come from now. Test that the current date formatted with zero-padded month and day produces "Today …", and that yesterday and tomorrow produce their labels across a month boundary. A non-numeric month should fall through without an exception. Both getStringTimestamp variants should return null for null input and for an unparseable string, and the right seconds or milliseconds for a valid "yyyy-MM-dd HH:mm:ss". Since getInstance is used directly, these tests probably need a fixed clock or date-relative expectations, which still needs a look.